The three-D viewer view no longer builds against the shared scene and helper classes. It still refers to names for the logging enum, the peek-touch and selection-visualizer types, the null-check helper, the light builder, the shadow plane and cover node helpers, and a custom gesture listener that the rest of the viewer code has already dropped or renamed. This view should compile against the same API its sibling viewer classes now use, so the module builds again. Its behaviour should stay the same: model fitting, shadow floor and light, peek-touch handling, and exit logging.

Right now ThreeDViewerView fits a loaded model into view. It casts the model's collision shape to a CollisionBox, scales and positions the node, and hangs a helper node under it that becomes modelCenterNode. It also adds a shadow plane and a directional shadow-casting light, wires a peek-touch listener onto the scene, parents background and cover nodes to the camera, and on exit logs the time spent in THREE_D mode. The logic is fine. The trouble is that almost every external name it uses has moved. The sibling files (ArViewerView, CameraPermissionsFragment, ArTransformableNode) have already switched to Checks, to the flat ArViewerLogEnumOuterClass$ArViewerLogEnum$… enum names, to EmbeddedModelLoader$CreateCoverNodeResult, and to a plain GestureDetector.SimpleOnGestureListener. This file still refers to Preconditions, LightFactory, OnPeekTouchListener, NodeLifecycleListener, ViewerGestureListener and the nested ViewerMode path.

I want this file to follow the same conventions as its siblings, so it reads the same way as the rest of the package. I am not going to add shims or aliases that bring the old names back. That would hide the drift instead of fixing it. The enum and cover-result names have an unusual dollar-separated form. Whatever the reason for that, it is what the rest of the package imports, so I will match it here too.

Concretely, the field types become PeekTouchListener and SelectionVisualizer. Registration goes through getScene().addPeekTouchListener. The null checks go through Checks.checkNotNull. The light comes from Light.builder(LightType.DIRECTIONAL), with the same color, intensity and castShadows settings. The floor comes from EmbeddedModelLoader.createPlaneNode, still passing THREE_D_FLOOR_SHADOW_DARKNESS. makeSelectionVisualizer keeps returning a ViewerSelectionVisualizer, now typed as SelectionVisualizer. makeGestureListener returns a default SimpleOnGestureListener, the same as ArViewerView does now. I still need to check that the gesture detector here never relied on any override ViewerGestureListener may have had. A default listener answers false for everything, so double-tap or fling handling would be lost if anything depended on it.

One change is not purely a rename. The center helper node's local y currently comes from box.getOffset().y, and CollisionBox appears to expose only getCenter. The surrounding code already calls box.getCenter() into boxCenter for the scale calculation. Using the center's y for the helper node keeps the existing comment true: the node sits under the scaled model, so that value is scaled along with the model. I want to confirm that center is the same quantity the old accessor returned, because modelCenterNode drives camera framing.

Edge cases stay as they are. A collision shape that is not a CollisionBox still fails the cast, and a missing one still fails the null check. The animator is still bound only after setRenderable, because the renderable instance exists only then. endViewerLog still does nothing when enterViewerTimeMs is -1, and resets it to -1 after logging. Other callers of createShadowPlaneNode, LightFactory or ViewerGestureListener elsewhere in the project need a look so that nothing is left referring to the old names.

A test should confirm that the module compiles. It should also check, for a model whose collision box has a known center and scale, that the helper node's local y equals the box center's y and that the shadow plane sits at the same yPos as the model node. It should check that exiting after entering logs THREE_D exactly once with a non-negative duration and resets the timer. Finally, it should check that the peek-touch listener is actually registered on the scene, so touch handling still reaches the transformation system.